Several Robolectric test classes for the CRM app each carry their own private copy of the same helpers. These are reading the "crm" and "sfa" tables from the fake server's data, switching a bottom-bar tab on MainActivity, tapping slowly enough to get past the app's 500 ms tap filter, and picking from the bottom-sheet wheel. The copies have already drifted apart: one tab opener returns the Fragment and another returns its view. Each fix has to be made in several places. The shared helpers should live in one place so every job test uses the same, consistent versions.

Right now LoginAndMineTest has its own crm and sfa accessors, which map the server's JSON arrays to JSONObject. It also has a private MainActivity.openTab that selects a bottom_bar item, idles until exactly one fragment is visible, and returns that Fragment. SfaCustomersTest and SfaOrdersTest each declare near-identical helpers of their own. Their openTab returns the visible fragment's requireView(), not the Fragment. SfaCustomersTest also owns tapSlowly and pick, and SfaOrdersTest has a choose helper that just sleeps 500 ms before clicking. The duplication is the problem, and the two return types of openTab are the visible sign of drift.

I'm moving these helpers into the JobTest base class: crm, sfa, openTab, tapSlowly, pick, and a pullDown for the refresh gesture. They become public members there, so every subclass sees one definition. I could have kept a Fragment-returning openTab in the base, but most callers want the view, and two of LoginAndMineTest's three mine-tab tests only used requireView() straight after. So the base version returns View, and I adapt the one place that needs the fragment itself.

In LoginAndMineTest, then, I delete the private crm, sfa and openTab and drop the now-unused Intent and JSONObject imports. C18 and S17 lose their trailing requireView(), since openTab already hands back the view. C19 used a cast to MainMineFragment. It now calls openTab for its side effect and fetches the fragment through the existing shown<MainMineFragment>() helper, which takes the single visible fragment. The later calls to fragment.requireView() stay as they are.

There are edge cases to watch. A subclass member with the same signature as a base member would clash with it, so every private copy has to go, not just some. shown() uses single { it.isVisible }, which is safe only after openTab's idle wait has guaranteed exactly one visible fragment. That wait happens inside openTab, so the order in C19 matters. The SfaCustomersTest and SfaOrdersTest files lose their BottomNavigationView, MainActivity, Fragment, lastClickTime and CustomWheelView imports where those are no longer used. Other test files probably need the same cleanup and still need a look.

This is a test-only refactor, so what I need to check is that the existing tests still compile and behave the same. C18 and S17 should still read the profile name and the totals from the mine view. C19 should still reach the avatar picker. The SFA suites should keep passing with the shared tapSlowly and pick, including the slower choose pause in the orders test.